The blacklist screen gets out of step with the data in two ways. First, after one row is tapped and the list is scrolled, a recycled row can show another user's button state, such as "拉黑" on a user who is still blacklisted. Second, when the un-blacklist or blacklist request fails because there is no connection, the row keeps its flipped state and the user gets no word. Each row should always show its own entry's state. A failed tap should turn the row back and say the connection dropped, so the screen never claims a change that did not happen.

In onBindViewHolder I set the icon and nickname from the Black entry, but the button text, colour and background are never set from black.type. The button only changes inside the click handler. That handler flips black.type to the opposite value at once and updates the button before the request goes out. So a recycled holder keeps whatever the last tapped row left on its button. The fix is to set text, colour and background from black.type on every bind. Type 1 gets "解除拉黑" in #f93251 on shape_red_t_10. Any other type gets "拉黑" in white on shape_red_12. This also means the row can be rebuilt from data alone.

That matters for the failure path, because onFailure is currently empty. I capture the type before the flip as a final local, was. On failure I hop to the UI thread, since the callback arrives off the main thread. There I restore black.type to was, call notifyDataSetChanged, and show the "连接断开" toast. Because bind now derives the button from type, restoring the type and rebinding is enough. I don't have to reach into a holder that may belong to another entry by then. I get the UI thread by casting context to Activity. That is probably fine because the adapter is built from the activity, but it still needs a check.

The test should blacklist 11 users, un-blacklist the first, and scroll down and back. No recycled row should show "拉黑", and the top should read U2 as "拉黑" and U3, U4 as "解除拉黑". Then, offline, tapping U3 should give the toast, leave U3 at "解除拉黑", and leave U3's row in the backend.